SpeakerIconContent6 draws the speaker icon's box, but it still builds against placeholder types and an import with an unclear name (`e$a`) that the rest of the Compose code no longer matches. It cannot sit next to the sibling composables that already use the standard Compose runtime and UI types. Its call to `shouldExecute` also passes the arguments in the opposite order from its siblings. I want this class on the same Compose API as the others, keeping the same behaviour: a box that fills its parent, with top-start alignment, skipped under the same flag rules.

Today the lambda reads the changed flags from its second argument. It calls `composer.shouldExecute(iIntValue & 1, (iIntValue & 3) != 2)`, which puts the bit first and the "should not skip" boolean second. It builds a full-size modifier from `Modifier2.ModifierCompanion.instance` and gets an `IntrinsicMeasurePolicy` from `StyleDefaults.resolveStyle` with `Alignment2.Companion.defaultAlignment`. It reads the key hash and locals through `getCurrentCompositeKeyHash` and `getCompositionLocalMap`, and it types the node constructor as `e$a`. It also makes a bare `ComposeNodeSet.DEFAULT_SET.getClass()` call before reading `ComposeNodeSet.Companion.nodeConstructor`.

SpeakerIconContent2 is moving to `shouldExecute(boolean, int)`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `Modifier.Companion`, `BoxLayouts` and `Function0<ComposeUiNode>`, and TextComposable4 is moving to `shouldExecute(boolean, int)`. The cleanest fix is to follow the same pattern here rather than invent a separate bridge type. I swap the `shouldExecute` arguments so the boolean comes first, and I keep the condition `(iIntValue & 3) != 2` and the bit `iIntValue & 1` exactly as they are. `Alignment2.Companion.defaultAlignment` maps to `Alignment.Companion.getTopStart()`, which is probably the box default. I should confirm that `BoxLayouts.resolveStyle` keeps the same `(alignment, false)` meaning that `StyleDefaults.resolveStyle` had. The `DEFAULT_SET.getClass()` call looks like nothing more than a null check, so I drop it and read the constructor from the companion directly. I also need explicit imports for `Composer`, `Modifier`, `CompositionLocalMap`, `Alignment`, `ComposeUiNode`, `MeasurePolicy`, `Function0`, `Function2` and `Unit`.

The rest of the body, from the applier check onward, stays as it is. It still needs a look to make sure its setter calls line up with the new types. A test should pin down two things. First, when the low two flag bits equal 2 the group is skipped, and for any other value it renders. Second, the rendered box fills its parent and aligns its content to the top start.